The subtitle extractor and the device config supplier call integer helpers such as checkedCast and parseLevel on ExecutorProvider. That class has nothing to do with integer handling, which makes these call sites misleading. The helpers should be reached through a home that names what they do.

Right now CueSubtitleExtractor sizes its sample buffer from input.getLength() when the length is known. It narrows that long to an int through ExecutorProvider.checkedCast and falls back to 1024 when the length is -1. The skip in state 3 does the same narrowing. The helper itself looks fine. The trouble is that it lives on a class named for executors, so anyone reading the code has to chase it down to learn it is an int cast. DeviceConfigSupplier reaches for ExecutorProvider.parseLevel in the same way. I'm moving these helpers onto Ints and pointing every caller there. That fits better than adding a local cast in each extractor, because the checked behaviour stays shared.

The behaviour should not change. Ints.checkedCast has to keep the same contract as the old helper on values too large for an int, and parseLevel still gets an empty string in place of null. Other callers of the old helpers probably exist in files I haven't updated yet, so I need to search for them. A test should pin the 1024 fallback for unknown lengths and the cast on lengths over the int range.